The numeric and currency field property getters now use new names: boolean reads take an "is" form, such as isUseThousandSeparator, and the currency position reader is now getCurrencyPosition. SystemFieldProperties still calls the old names, so it no longer builds. It needs to build again and keep copying the same formatting values as before.

When this method builds the result it copies several values into returnValue. From systemProperties it takes the use-thousands-separator flag, the thousand symbol and the decimal symbol. It then copies the currency symbol, symbol type and position. These come from systemSpecificProperties when valueType is not currency and the existing currency symbol type is not none. Otherwise they come from systemProperties. The reads still use getUseThousandsSeparators and getCurrencyPositionType, and those getters have been renamed. The setters keep their old names, setUseThousandsSeparators and setCurrencyPositionType, so only the reads have to change.

I could add deprecated aliases under the old getter names instead. That would leave two names for each property, which works against the rename. So I will update the call sites. The branch condition and every value copied stay exactly as they are. This is a name-only change with no change in behaviour.

Other callers of the old getters probably exist elsewhere. I need to search for them, including getSuppressIfZero and getUseLeadingZero. A test should check that the returned properties carry the source's thousands-separator flag. It should also check that the currency position comes from the right source in both branches.